The Hilt base class for the search URL preference dialog refers to Hilt's fragment support through short, unclear names: a component manager type called `f_2`, an interface `e.a.c.b` with a method `E()`, and helpers such as `e.a.c.c.c` and `e.a.c.d_2.a`. Nobody can tell what these do without digging, and they don't line up with the Hilt library API the rest of the app expects. I want this class, and the other Hilt fragment bases, to use Hilt's real public names while keeping exactly the same behaviour. That makes the injection code readable and maintainable.

Today `Hilt_SearchUrlPreference_PreferenceDialog` extends `YuzuPreferenceDialog` and implements an interface named `e.a.c.b`, whose single method `E()` hands back the generated component. It holds a volatile `f_2` component manager, created lazily with a recheck under `componentLock`. On first attach it wraps the context with `f_2.b(super.getContext(), this)` and injects. `onGetLayoutInflater` builds an inflater from `f_2.c(...)`. The deprecated `onAttach(Activity)` uses `e.a.c.c.c` to verify that a repeat attach comes from the activity found by `f_2.d(baseContext)`. `inject()` casts `E()` to `SearchUrlPreference_PreferenceDialog_GeneratedInjector`, calls `e.a.c.d_2.a(this)`, and then injects. The logic is fine, but every Hilt touchpoint goes through a name that says nothing about its role.

From how they are used, these names map cleanly onto Hilt's own API. `f_2` is the fragment component manager. `b` and `c` both create a context wrapper: one from a Context, one from a LayoutInflater. `d` finds the activity behind a context. The interface is `GeneratedComponentManager<Object>`, and `E()` is its `generatedComponent()`. `e.a.c.c.c` is `Preconditions.checkState`, and `e.a.c.d_2.a` is `UnsafeCasts.unsafeCast`. So I will import `dagger.hilt.android.internal.managers.FragmentComponentManager` and reference the internal Hilt classes by their full names. I want the real library types rather than local aliases or thin wrappers. Wrappers would keep a second, private vocabulary alive, and they would drift from what Hilt's generated code and documentation describe.

One thing needs a look before I collapse `b` and `c` onto one name. I am relying on `FragmentComponentManager.createContextWrapper` having an overload that takes a LayoutInflater, which is what `onGetLayoutInflater` passes. If that overload isn't there, the inflater path won't compile. I will also check that nothing else in the project still calls `E()` on these fragments. `E()` is public and final, so any such caller has to move to `generatedComponent()`. The same goes for any override of `createComponentManager()` that still declares `f_2` as its return type.

Behaviour must not move at all. The context wrapper is still built only when `baseContext` is null, so a later attach keeps the stored wrapper and does not inject again. The `injected` flag still limits injection to one run. The check in `onAttach(Activity)` keeps the same condition: it passes on first attach, or when the stored context resolves to the same activity. It also keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked creation of the manager is also untouched. I will update the comment that mentions `f_2.d` so it names `findActivity`.

The same rename applies to the sibling bases: `Hilt_SearchUrlListFragment`, `Hilt_AbpFragment`, `Hilt_AbpFilterSubscribeDialog`, and probably others. A half-migrated set would mix two vocabularies for the same manager type. I will change the implemented interface, the field type, the accessor return types, and the comments together in each of them.

Beyond a clean build, tests should pin down that behaviour is unchanged. The dialog's injected fields are populated after first attach, and a second attach to the same activity does not inject again. Attaching to a different activity fails the precondition with that exact message. `getContext()` returns the wrapper, and views inflated through `onGetLayoutInflater` see the wrapped context. `generatedComponent()` casts successfully to the generated injector.